The note popup branch of NoteOrDialogClickListener is hard to read because its locals have meaningless names such as viewInflate, i, linearLayout, linearLayout2 and robotoRegularTextView. A reader cannot tell which view is the root background layout, which is the text view, or that i records which view ID failed to resolve. I want these locals renamed to describe their roles, and the explanatory comment updated to match. Behaviour must stay exactly the same: same layout, same background, same popup, same exception text. This matters because the listener is easier to maintain when its intent is clear.

When the id is 0, this branch inflates note_single_textview and looks up R.id.root_view, then R.id.value. If both are found, it sets the rounded_corner_bg background on the root_view layout and sets the SpannedString on the value text view. It then shows a focusable PopupWindow wrapping the whole inflated view as a drop-down under the clicked view. If either lookup returns null, it throws a NullPointerException naming the resource whose lookup failed. That works because an int is set to the current ID before each lookup.

The trouble is only naming. "i" hides its purpose, which is the ID to report if a lookup fails. "linearLayout" and "linearLayout2" are easy to confuse, yet one is the child root_view that gets the background and the other is the inflated view itself, cast for the popup. I'll rename them to noteView, missingViewId, rootViewLayout, valueTextView and noteLayout, and reword the comment so it refers to missingViewId. I could also restructure the lookup into separate early returns or a helper, and so drop the tracking variable. But that changes the control flow, and I want a strictly behaviour-preserving edit. So I keep the nested null checks and the single throw at the end.

The care points are making sure each rename covers every use. That means the cast of noteView to LinearLayout for the popup, the background call on rootViewLayout and not noteLayout, and the getResources call on noteView in the exception message. missingViewId must still be reassigned to R.id.value before the second lookup, so that a missing value view is reported correctly. Nothing outside this branch uses these locals, so no other part of the file needs to change.

A test, if added, should pin down two things. First, a click with id 0 shows a popup holding the given text. Second, a layout missing root_view or value produces "Missing required view with ID: " followed by the correct resource name.